The download list should show an empty placeholder entry at positions 0, 7 and 14 whenever the list reaches that position. Today, when the files end exactly where a placeholder belongs, that placeholder is dropped. An empty file list should still stay empty.

Right now the loop over insertionIndices adds a blank ShowFiles only when index < showFiles.size(). Because the placeholders go in ascending order, each insert shifts the later files, so position 7 or 14 can fall exactly at the current end of the list. Take 6 files: the first insert makes the list 7 long, then 7 is not less than 7, so position 7 never gets its entry. The strict comparison only allows a placeholder in front of an existing file, not at the end. List.add already accepts index == size as an append, so I am loosening the check to <=.

That change alone would put a lone placeholder into an empty list, since 0 <= 0. So I am also requiring the list to be non-empty. A test should check that 6 files end up with placeholders at 0 and 7, that 5 files get only the one at 0, and that 0 files stay empty.